The ad block settings action extends a raw Lambda, and its invoke() returns Object even though it implements Function0<Unit>. Callers and the compiler therefore lose the result type. It should declare its Unit result properly, so its signature matches the typed Kotlin settings actions around it.

AdBlockSettingsAction is one lambda class shared by three ad block settings actions, selected by kind, with an untyped fragment and updater. It extends the raw Lambda type and overrides invoke() as returning Object, yet it also implements Function0<Unit>. The generic base and the interface disagree, so the class only type-checks loosely. Any caller that holds this class rather than Function0<Unit> and wants a Unit gets an Object and has to cast. The neighbouring settings actions and listeners are typed Kotlin function classes such as (String) -> Unit. This class is the odd one out.

The fix is to parameterize the base as Lambda<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant override here, so the switch on kind and what each branch does stay as they are. Every branch has to end by returning Unit, and that still needs a look. A test should run each kind and check that invoke() returns Unit and that the summary-update order around the default source is unchanged.